The adapter callbacks in the product grid name their row parameter `i`. It is a bare letter that says nothing about what the value is, and it repeats through every lookup in `getItem` and `getView`. Sibling adapters and listeners have the same problem, along with leftover casts, unused imports and throwaway temporaries. I want these parameters to use the descriptive names the framework uses, so the binding code reads clearly and the adapters match each other. Behaviour must not change at all: the same rows bind the same text and images, and a new row is still inflated on every call.

`ProductGridAdapter.getItem` takes an `int i` and returns `menuInfos.get(i)`. `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.item_productsimag` each time, reads or creates the holder from the tag, and then calls `menuInfos.get(i)` again for every field. For entries with an empty spec it shows the class name with a leading full-width space. Otherwise it shows the name and spec joined by a hyphen. The image comes from the image server when `getImageUpdated()` equals "true" and from the local file under `FileUtil.IMGFILE` when it does not. None of this is broken. The trouble is the unreadable `i` repeated across roughly a dozen lookups.

I'll rename the parameter to `position` in both methods, which matches the `BaseAdapter` contract, and leave every expression otherwise identical. I considered hoisting `menuInfos.get(position)` into a local, as `GoodsDetailAdapter.getView` already does. I'm not doing it here, because this pass is a pure rename, and keeping each call textually the same makes it easy to confirm nothing moved. I'm also leaving the reinflate-every-time behaviour and the null-sensitive `getImageUpdated().equals("true")` alone. The comments already document both, and changing either is a behavioural decision, not a cleanup.

The same rename applies to `ShopCarAdapter`, `GoodsDetailAdapter` (including `updateSalePrice` and its doc comment, plus the `final` parameter captured by `GoodsItemClickListener`) and `ShopCarGoodsAdapter.getItem`. In `ProductPageChangeListener`, `onPageScrolled` gets the framework names `position`, `positionOffset` and `positionOffsetPixels`. The `MenuInfo` and `FragmentBrandContent` casts there can go only if `menuList` and `fragments` on the activity are typed generically, so I need to check those field declarations; the `MenuInfo` import then becomes unused. `VideoItemClickListener.onItemClick` gets `position` and `id`, and its `VideoBean` cast and import go away on the same condition for `videos`. In `ShopCarGoodsAdapter` the temporary `menuInfo1` can be inlined. The loop counter `i` there is a real loop index, so it stays.

Nothing observable should change. A test would render the grid with one item that has an empty spec and one that has a spec, and with `imageUpdated` set to "true" and to another value. It should assert the label text, including the leading full-width space and the hyphen, and which display method gets which path. Above all, everything has to compile once the casts are removed.